The settings code talks to the local rule database through a helper class whose name and methods are meaningless: one static accessor and several overloaded methods that share the same single-letter names. A reader of the settings screen cannot tell whether a call counts rules, updates a field or upserts a record, and overloads that differ only by argument type are easy to mix up. I want the helper and its operations to have descriptive names, updated at every call site across the app, with no change in what the settings screens store or display.

In FragmentSetting the database helper is reached through bm0.b(getContext()). Three kinds of call follow it: a(name, linker, flag) with three strings, run when a rule is added from user input and when rules are imported from a JSON array; a(x, y) with two strings, run once before that import loop whenever the array is non-empty; and a((String) null), which returns an int that is formatted into a preference summary. The summary is refreshed after a manual add, after an import, in onActivityCreated, and in one more place earlier in the class. The code works, but every call reads as a bare "a", so intent has to be inferred from the argument count.

The real problem is that the class overloads the same short names for unrelated operations. a(String, String, String) and a(String, String, boolean) sit side by side, and a(String, String) differs from b(String, String) only by letter. One wrong argument type silently selects a different SQL statement. Descriptive names remove that trap. In the class itself I rename bm0 to LocalDatabase and b(Context) to getInstance. The three-string a becomes upsertRecord and the boolean variant insertRecord. The two-string a becomes updateField, b(String, String) becomes deleteRecord, and a(String) becomes countRecords. The nested record type becomes CachedRecord, with getValue, getKey and isEnabled accessors and a queryRecords method that returns the list.

I could leave the class alone and put a readable facade in front of it. That would leave two names for one thing and would not stop new code from calling the old overloads. So I rename in place and fix every caller. Nothing inside the methods changes. getInstance keeps the same lazy singleton and database setup, and each method keeps its SQL building, so the settings summary should show the same numbers as before.

Each old call has to map to the overload the compiler picked before, and this is where I have to be careful. In this file every three-argument call passes a string as its third argument, so each one becomes upsertRecord, never insertRecord. The two-string call before the import loop becomes updateField. The (String) null argument to countRecords is no longer needed for overload resolution, but I keep the cast so the change stays mechanical.

Other callers have to move in step. SettingActivity runs the same import pattern with updateField and upsertRecord. MachineActivity iterates the list of nested records and reads their fields, so it switches to queryRecords and the CachedRecord accessors. Some callers probably sit in files I haven't opened yet. Any leftover reference to bm0 will fail to compile, so a full build is a reliable check. I'm leaving the neighbouring helpers such as bn0, le and y20 as they are to keep this change focused.

For tests I would check that upserting one rule and then calling countRecords(null) gives the same count the summary showed under the old calls. I would also check that an import with a non-empty array calls updateField exactly once and upsertRecord once per entry. For MachineActivity, each switch's checked state should still match the record's enabled flag. Together these confirm the renames kept every call on the same operation.